The chat screen launches the attachment picker activity for camera, gallery and document flows. It builds the launch intents and reads the results using bare string keys and bare numbers: the parameter key, 0, 2 and 3, and the file URL key. The picker activity has its own definitions for these keys and mode values, but the chat screen repeats them by hand. The two sides can drift apart without any compile error, and a drift would silently misroute results. The chat screen should use the picker's definitions everywhere, with no change in behavior.

Today Chat talks to StartAndValidateAttachmentProvider through hard-coded literals. The camera button puts the int 0 under the key "param" into a Bundle. It also puts the same value directly on the intent with putExtra. The gallery listener puts 2, the document launcher puts 3, and the take-picture path puts 0 again. The activityResultLauncher callback declares local Integers galleryParam = 2 and documentParam = 3. It then checks extras.get("param") against 0, galleryParam and documentParam. For the gallery and document cases it looks for a "fileUrl" extra and, if present, passes that URL to uploadFile along with the provider's getAttachmentData(). Otherwise it falls back to the selected image.

The problem is duplication. The provider activity decides which flow to run from the same key and value, and it writes the result extras under the same keys. Chat repeats those keys and values as literals in several places. If the provider ever renames a key or renumbers a mode, Chat still compiles, and results simply fall through the checks or land in the wrong branch. The provider probably already declares named constants for these: PARAM_KEY, CAMERA, GALLERY_WITH_VIDEO, DOCUMENT_EXPLORER and FILE_URL. Before I rely on that, I want to confirm that those names exist there and hold the same values Chat uses now: 0, 2, 3, "param" and "fileUrl". That keeps this a pure rename with identical runtime behavior.

The plan is to reference those provider constants in every place Chat builds a launch intent or reads a result. I keep the local galleryParam and documentParam variables but initialise them from the constants. Their only job is to be boxed Integers for the equals comparisons, and removing them is not needed here. I considered introducing Chat-local constants instead. That would leave two sources of truth again, which defeats the purpose. The provider side decides which flow these values run, so the definitions belong there.

The equality checks need some care. extras.get returns an Object, and because putInt stored it, that Object is an Integer. Comparing it with equals against an int constant autoboxes the constant to an Integer, so the comparison is still by value, as it was with the literal 0. I keep equals and do not switch to ==, since == on the Object would compare references. The camera launch sets the value both in the Bundle and as a direct extra. That redundancy is harmless, and I keep both, just with constants, so nothing changes for the provider's read path. The inline comments still describe the numeric values ("param" 2 for gallery, 3 for documents). They stay accurate as long as the constants keep those values, so I leave them alone.

Nothing outside Chat needs editing, assuming the constants are already public on the provider. If any of them turns out to be missing or has a different visibility, that needs a look first, because otherwise this will not compile. I should also search Chat for any remaining "param" or "fileUrl" literals in code paths not covered here, so the replacement is complete.

A test should check that each launch path produces an intent whose extras hold the provider's PARAM_KEY mapped to the expected mode constant: CAMERA for both camera paths, GALLERY_WITH_VIDEO for the gallery and DOCUMENT_EXPLORER for documents. On the result side it should feed RESULT_OK intents carrying each mode. It should then confirm that gallery and document results with a FILE_URL extra reach uploadFile with that URL, that those without it take the selected-image branch, and that a missing or unknown mode is ignored.